Several Robolectric test classes open the store the same way. Each one builds WelcomeActivity, waits for the activity it starts, and then launches that activity. The code is copied into DiscoverTest, BookSetTest, ShelfTestSupport, StoreFlow and StartTest, and the copies have drifted: some also stop waiting once the welcome screen is finishing, others do not. The start of the app should be driven in one shared place, so every test opens the store the same way and a fix only has to be made once.

In DiscoverTest, openDiscover starts the stub server, builds and sets up WelcomeActivity, and polls with waitUntil until shadowOf(welcome).getNextStartedActivity() returns something. It then builds BookStoreActivity from that intent. The same block sits in BookSetTest, ShelfTestSupport and the StoreFlow constructor. StartTest has its own private runWelcome, which also stops when welcome.isFinishing(), so that it can return null when the app closes instead of moving on. Only that copy handles the closing case. In the others, a welcome screen that finishes without starting anything leaves the wait to its timeout instead of ending at once.

StoreFlow already holds the shared helpers these tests import statically, idle and waitUntil. So the natural place for the start is a public static start() there, built from StartTest's version including the isFinishing condition. The other option would be to copy the finishing check into each test, but that only repeats the drift. DiscoverTest then reduces to Robolectric.buildActivity(BookStoreActivity.class, start()). Its Activity, WelcomeActivity and shadowOf imports are no longer used and should go. The StoreFlow constructor, BookSetTest, ShelfTestSupport and StartTest switch over the same way, and runWelcome is deleted.

One edge case: start() can now return null when the welcome screen finishes. DiscoverTest would then pass null to buildActivity. That is acceptable here, because the stub server should always lead to the store, and StartTest asserts the target class explicitly. The Discover tests themselves should behave exactly as before: the pager still holds the DiscoverFragment at position 1, and btn_discover is still clicked to open the tab.